On a joke's detail screen, the praise button can be tapped again and again. Each tap sends another like and bumps the count, and an already-liked joke shows the plain icon. The list row already allows one praise per joke. The detail screen should match it: refuse a second like with a toast and show the liked icon.

Today the praise click listener in JokeDetailActivity calls like(joke.id, 0) without checking anything. On success, onPostExecute shows "点赞成功" and raises joke.praiseNum by one on the client, so every tap inflates the number. The detail screen also never reads joke.like, so a joke the user already praised shows the default joke_like_img. The list's JokeHolder probably treats like == 1 as "already praised". I'll reuse that flag rather than invent separate local state, so both screens agree on what liked means.

In the click handler I'll check joke.like == 1 and, if so, show "已经赞过了，亲" instead of calling like. When the header is built, a liked joke gets icon_joke_fav. After a successful request I set joke.like = 1, so a second tap in the same session is refused. A failed request leaves the flag unchanged, so the user can retry. A test should open the detail screen for an unliked joke and praise it once. It should check that the count goes up by one, then tap again and check for the toast with the count unchanged. It should also open an already-liked joke and check that it shows the liked icon.